ResourceLoadListener no longer builds, because its callback methods do not match what ResourceCollectHelper.ActionCallback declares. Its resource load result and message handling should hook into that interface again, so that loading is hidden and outcomes or messages still reach the web page.

ResourceLoadListener overrides onSuccess(String, Result) and onError(String, String). ActionCallback now appears to declare onResult(String, Result) and onStart(String, String) instead. RemoveResCallback, another implementor, moves to those same names. So the @Override annotations here point at methods that no longer exist, and the class fails to compile. I rename the two methods to match the interface and keep their bodies exactly as they are. The result path still checks webClient, the activity and isFinishing before it calls hideLoading and reads result.getStatus(). The message path still calls showMessage. The name onStart for a method that receives an error message is unclear, but it is what the interface appears to require.

Renaming the interface methods back would break the other callbacks that already follow the new names. Adding adapter methods would only leave dead code. Any other ActionCallback implementors I have not checked still need a look. A test should call onResult and onStart through an ActionCallback reference and confirm that hideLoading and showMessage are reached as before.